In ReflectionTools, the value returned by invoking each getter is held in a local named o1. Next to the object o, that name says nothing and is easy to confuse. Rename the local so it clearly reads as the getter's value, with no change in behaviour.

The method loops over getter methods of o. For each one it strips the prefix to build entityName, invokes the method, and stores the result in a local called o1. It then checks that local for null, reads its class to log types other than the simple ones (String, Integer and the rest), and puts it into result under entityName. Null values are still stored. The name o1 looks like a second object sitting beside o, when it is really the getter's return value. That makes the type check and the map put harder to read than they should be.

I'm renaming o1 to value in all four places: the declaration, the null check, the getClass call and result.put. value doesn't shadow anything in the snippet, but I'll check the full method to confirm there's no other variable called value in scope. Logging, exception handling and the map contents stay the same, so no new test is needed. The existing tests of this map building should still pass unchanged.